The notification banner's text widgets set their alignment with bare numbers: 3 and 1 horizontally, 32 vertically. A reader cannot tell which alignment each number means. The same numbers appear in other UI screens. The banner should state its alignment by name so that layout intent is clear and edits to it are safer.

In `GameNotificationBanner`, the badge text calls `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`. The tags text calls `setHorizontalAlignment(1)` and `setVerticalAlignment(32)`. Comments elsewhere in the codebase tie 1 to a left halign and 32 to a vertical centre. The same pattern across screens shows 3 as horizontal centre and 16 as top. I will use the named `Alignment` constants: `ALIGN_CENTER_HORIZONTAL`, `ALIGN_LEFT` and `ALIGN_CENTER_VERTICAL`. This is a rename only, so it must not change behaviour. The constants need to carry exactly those values, and I should check that before relying on them.

I am not adding a new enum or overload to the setters. Keeping the int-taking API avoids touching every widget type. This needs to be a sweep, not a single-file fix: the consent, bonus stamp, challenge reward and rules screens use the same literals, and `setGravity(35)` should become the combined centre constant. Each of those files also needs the `Alignment` import. A test only needs to pin down that the banner's badge and tags text still report the same alignment values as before.